On the Old Testament audio player, pressing Home or turning the screen off pauses the chapter that is playing. Every time the screen is left, another call listener piles up, and once the screen has been closed a later phone call can still start audio again. Replaced players are never freed. A bad chapter URL leaves the loading spinner up forever. Scrolling the book row can switch which book's audio loads. Play refuses to resume on a book's last chapter. Audio should keep playing in the background, pause and resume only around real calls, and play the book whose chapters are on screen.

Right now onPause builds a new PhoneStateListener every time and registers it, and nothing ever unregisters it. A listener reports the current state as soon as it is registered. That state is normally idle. When Constant.Tele_Audio_Stop is 0, that first idle callback sets the flag to 1 and pauses whatever is playing. When the flag is already 1, it takes the resume path. So leaving the screen either stops playback or restarts it, depending on earlier history. Old listeners also stay attached after the activity is gone.

My plan is to keep a single listener in a field. Each onPause unregisters the previous one with LISTEN_NONE before creating a new one, and a new onDestroy unregisters it as well. Inside the listener, a boolean that becomes true after the first callback marks that first report as the current state rather than the end of a call. On that callback the idle branch only sets Tele_Audio_Stop to 1 and never resumes. I am also removing the pause in the flag-0 idle branch, because an idle state with no preceding call should leave the audio alone. Ringing and off-hook still pause as before.

I considered simply not registering the listener in onPause. I am not doing that, because calls need to pause audio while the app is in the background, and that is exactly the case the listener exists for.

Several handlers do stop-if-playing and then assign a new MediaPlayer to the static mPlayer. The old instance is never released. In setForword, in the two grid-adapter paths and in the chapter-tap path, I will call release() before creating the new player. The chapter-tap path gets a null check. In each prepareAsync try block, the IllegalStateException is currently swallowed. A failed setDataSource leaves the player idle, onPrepared never fires, and the spinner stays up. Calling loading_hide() in those catch blocks fixes that.

playAudio uses a synchronous prepare() and then start(), which blocks the main thread while the stream loads. The completion handlers reuse the same mPlayer, and its prepared listener is still attached, so prepareAsync is enough and that listener starts the chapter. The seek-bar runnable's first tick may arrive while the player is still loading. According to its updated comment, that tick ends immediately and the prepared listener's own loop keeps the bar running.

The slide-up button resets the controls to their idle look but leaves the player running. I will pause it there so that play resumes it on return.

In onBindViewHolder, Constant.title_name and Constant.Audioid are set on every bind. Whichever card was bound last decides the book in the audio URL. I will restrict those assignments to the card whose title matches the first entry of Constant.testament_1_chapter, or to every card when that list is empty. The save into the preferences still happens on every bind, and it now writes the same title each time.

On the play button, the branch where position equals the chapter list size resets the controls even when a player is loaded. I am adding the condition mPlayer == null so that a loaded last chapter falls through to the resume code. Past-the-end positions still show "Maximum Reached". The comments that describe the old pause-on-idle behaviour, the synchronous prepare and the unreleased players all need rewording.

Tests should pin down four things. After a chapter tap, pausing and resuming the activity leaves the player in STARTED. After back and destroy, a ringing-then-idle sequence leaves the stopped player STOPPED. The players replaced by a chapter tap, next and previous each end up in END. A failing data source hides the spinner.